Sending 433M data sometimes misbehaves. The worker thread can finish and try to dismiss the progress dialog before that dialog exists. Parsing a reply that has the key but no 0x03 terminator after it crashes instead of yielding no value. Both paths should be reliable and not crash.

Right now the send path creates and starts mFuncThread before it builds and shows the ProgressDialog. If the thread finishes quickly, it probably touches the dialog, through a handler or directly, while `dialog` is still null or not yet shown. That is a race. It is simplest to fix by building and showing the dialog first and starting the thread last. Adding null checks inside the thread would only hide the problem, and the spinner might then never close. I still need to look at how the thread dismisses the dialog to confirm this ordering is enough.

Separately, getStringMsg takes `rest` after the key and calls substring(0, dex), where dex comes from indexOf of the 0x03 terminator. When no terminator follows the key, dex is -1 and substring throws. I'll only take the substring when dex >= 0, so value stays null in that case, and I'll update the comment to list this case. A test should pin down that an unterminated value returns null, and that a normal terminated value still returns the text before 0x03.